Each of the app control panels (stamp, embellishment, paint, shape, photo, text) wires its rotation and opacity sliders by handing two separate lambdas to the shared slider setup: one says whether the panel is busy, the other gives the current selection. This pattern is repeated everywhere and is easy to get wrong. Each panel should instead say in one place which objects its sliders act on. When it is busy, it should say none. Slider behaviour must not change.

Today AppStampControls.jbInit passes `() -> inProcess` and `() -> currObjs` to AppControls.applySliders. The other panels pass the same pair, except the text panel, which asks editor.isProcessingEvent() instead. Two suppliers per call site is clumsy, and the busy test is kept apart from the selection it guards. I want each panel to implement a small AppControls.SliderPanel contract with a single getSliderObjects() method. It returns null while the panel is processing, and currObjs otherwise. applySliders then takes the panel itself, `this`. I prefer an interface over keeping the lambdas because every panel already subclasses its own controls class and has the fields at hand. The text panel's test becomes StyleEditor.INSTANCE.isProcessingEvent(), and I should check that this is the same editor it used before.

applySliders itself has to change to accept a SliderPanel and treat null as "do nothing". I still need to confirm that it already skips work when busy, and that it handles an empty list. Each of the six panels needs the new imports. A test should pin down two things. Moving a slider while inProcess is true must leave the selection untouched. Otherwise, rotation and opacity must reach every object in currObjs.